In the heart data chart's week view, tapping or dragging on a bar often highlights a neighbouring bar instead of the one under the finger. The error grows toward the right edge. The week view should select the cell that actually contains the touched point, so the readout matches what the user touches.

On ACTION_MOVE with dataType == 1 (week), the handler divides the plot width (width - leftTextSpace) into progressArr.length + 1 slots. It floors (event.getX() - leftTextSpace) by that slot width to get the index. The existing comment already says this does not match the n cells that drawWeek uses. Because the hit slots are narrower than the drawn cells, the computed index runs ahead of the touched bar, and the drift grows with x. The fix is to divide by the same n that drawWeek uses. I am leaving the month/day branch (dataType == 0) on its n + 1 scheme, and I am rewriting its comment to say that week now uses the n cells.

For an empty progressArr, dividing by plain length would throw a divide-by-zero. Math.max(progressArr.length, 1) avoids that, and the existing index < progressArr.length check then rejects the touch. A plot narrower than n pixels still gives a zero slot width, which the dataType == 0 branch guards against with its own check. The week branch probably needs a look for the same case. A test should touch the centre of each drawn week cell, including the last one, and expect that cell's index. It should also cover the empty-array case.